The task-type chooser dialog in the task list screen builds its AlertDialog with unclear single-letter builder calls (o, j, w) that do not match the standard builder API. The OK and Cancel buttons and the showing of the dialog should use the normal, readable AlertDialog.Builder methods, so the code compiles against that API and is maintainable.

In showTaskTypeDialog the builder sets single-choice items for schedule and timer, then calls o with the OK string and a listener that reads the checked position from the ListView and runs the matching runnable. It then calls j with the cancel string and a dismissing listener, and finally w. These names are unclear and do not match AlertDialog.Builder's public methods. From how they are used, o takes the positive button, j the negative button, and w shows the dialog. So I map them to setPositiveButton, setNegativeButton and show. The listeners stay exactly as they are.

The same pattern shows up elsewhere. DebugFragment and MessageViewFragment get the same renaming, for example f to setIcon, t and s to setTitle, i to setMessage, d to setCancelable, and a to create. Other dialog sites probably need a look as well. A test should pin down three things: choosing the first item runs the schedule runnable, choosing the second runs the timer runnable, and Cancel only dismisses the dialog.